The AI photo screen calls its permission helper and its Rx chains by names that are either wrong or unclear single letters, such as S, h, i and request. The code is hard to read and probably does not build against the current APIs. The calls should use the proper, readable method names so the screen works and can be maintained.

In AiPhotoFragment, the crop flow asks for permissions through PermissionHelper.getInstance().request(...) with a PermissionRequester.PermissionCallback. The upload chain calls observeOn(AndroidSchedulers.mainThread()) and then a method named S. The bitmap load from pixelProcessor.loadBitmap uses h and i. Going by the arguments, h takes the main-thread scheduler, so it is probably observeOn. S and i take the success lambdas, so they are probably subscribe. The meaning of these letter names is unclear, and the upload chain already spells observeOn out in full next to S, which points to the full names being the real API. I will switch to observeOn and subscribe, and to requestPermissions on the helper. MessageGroupConFragment has the same request call and a subscribe-like call named R, so I will fix it the same way.

I will not add local wrappers or aliases that keep the short names. They would only hide the problem. The lambdas, the callbacks and the loadingDialog handling stay as they are, so behaviour should not change.

I still need to check that PermissionHelper has a requestPermissions method with the same parameters. I also need to look for other files that call these letter names. A build of the module is the main check. After that, a quick run of the crop permission prompt, the AI photo upload and the bitmap load should confirm that the results still come back on the main thread.